When the ESIA login URL query runs in cache-only mode and the cached entry under the query's cache key is not valid JSON for the start model, the app crashes while parsing it. A corrupted or outdated cached value should not take down the screen. It should be handled like any other failed query: the error goes through the view model's error handling, and the bad cache entry is cleared where that applies.

In the `TypeQuery.OnlyCache` branch, once `queryExecutor.prefs.contains(query.keyCache)` is true, I call `Gson().fromJson` on the stored string to get an `EsiaStartModel`. That call sits outside any try block. Only the later read of `data.link` is guarded, and that guard only catches a `NullPointerException`, in which case it removes the cache entry for Combine or OnlyCache and rethrows for OnlyServer. If the cached string is malformed or shaped for an older model, Gson throws `JsonSyntaxException` and nothing catches it. That is the crash.

My plan is to move the parse inside an outer try that catches `JsonSyntaxException`. The existing success path and its NPE handling stay as they are inside it. In the new catch, I pass `Result.Error<EsiaStartModel>(error)` to `viewModel.handlerError`. That is the same reporting shape the rest of the query probably uses, and `error` probably already exists in the surrounding scope, which I still need to confirm. I wrap that call in the same NPE fallback that removes the cache entry, for consistency. I could catch a broader Gson or `Exception` type instead, but that might hide real bugs, so I stay with the syntax failure.

A test should seed prefs with invalid JSON under the key and check two things: there is no crash, and `handlerError` is called. A second test with valid JSON should still set `setUrl`.